The app-start run, which launches the app under Robolectric and follows each screen the launcher opens, stops at the splash guide. When the user is logged out, the guide waits for the user. It starts no further screen, so the run ends there and never reaches the login page. The run should get through the guide the way a user does: page to its last page, tap "立即体验", and keep following the screens that open after that. The guide's last page should also be printed and saved as its own picture, kept apart from the first one.

Today the loop in AppStart starts the launcher activity and idles the main looper. It calls show(activity, screen) to print the visible texts and write target/start/screen<N>.png. Then it asks the activity for the next started activity, and if there is none, it asks the application. When the launcher is the splash with its guide and no one is logged in, nothing is started on its own. The guide only moves on when its operate button is tapped, so next stays null and the loop ends after one screen.

The fix goes right after the activity's own next-started check. If nothing was started and the activity holds a ViewPager2 under R.id.vp2, I treat it as the guide. I set its current item to the adapter's last index, itemCount minus one, without smooth scrolling. I idle the main looper so the page change goes through and tv_operate becomes visible. Then I performClick on R.id.tv_operate and read the activity's next started activity again. The existing fallback to the application still runs after this, in case the guide starts the login screen through ARouter without a context. I could have hard-coded page index 1, but reading the count from the adapter stays correct if the guide gains or loses pages. Looking the pager up by id, instead of by splash class, keeps the runner from tying itself to one activity.

I also want the last guide page on record. So show now takes a string label instead of an int screen number. The normal call passes "screen" + screen, which keeps the file names as they are, and the guide adds "screen<N>-last". The printed line drops the fixed word "screen" because the label already carries it. Both the print and the PNG path use the label directly.

Some edge cases. findViewById returns null on screens without vp2, so those take the old path unchanged. If the logged-in path starts MainActivity straight away, next is already set and the guide step is skipped. A guide whose adapter is missing would throw, which is acceptable for a diagnostic runner. The companion StartTest pins down the behaviour I rely on: the last page shows "立即体验" and tapping it starts LoginActivity.